The IM bridge tasks, such as marking all conversations read, implement the Rx subscription contract through cryptic single-letter types and methods (F, E, a, f_2). Nobody can tell what they mean or map them to documented RxJava. They should read as ordinary RxJava code so the module can be maintained.

Right now MarkAllReadTask implements F<Object>. Its a(E) method calls markAllMessageAsRead with a MarkAllReadCallback and then calls a() on the emitter. That a() is evidently completion, because the comment says the task completes before the SDK replies. F, E and f_2 are probably the ObservableOnSubscribe, ObservableEmitter and NonNull annotation of RxJava 2's io.reactivex package, so I switch the imports to those names. The method becomes subscribe(ObservableEmitter), and the completion call becomes onComplete(). Behaviour should stay the same: the task still completes at once, and the promise is still settled through the callback.

The same aliases run through every bridge task: login, logout, join and quit group, conversation lists, find messages, download sound and the rest. All of them need the same renaming, or some will still implement F while others implement ObservableOnSubscribe. Whoever passes these tasks to Observable.create probably needs a look too, so it compiles against the real type. A test should check that subscribing calls markAllMessageAsRead once and completes without emitting any item.